The getEnumeration lookups in SHIPMENT_TYPE and the sibling enumeration classes load the hash result into a plain Object and cast it back by hand. Now that the lookup tables can carry the element type, these methods should return typed results without manual casts. That gives compile-time type checking and cleaner code, and lookup behaviour must not change.

Right now both getEnumeration overloads in SHIPMENT_TYPE store the result of intHash.get or stringHash.get in an Object, test it for null, and cast it to SHIPMENT_TYPE before returning. The cast is needed only because the value is typed as Object. If the maps are declared with SHIPMENT_TYPE as their value type, which I still need to check in the declarations, get already returns that type. Then I can declare the local as SHIPMENT_TYPE and drop the cast. I'm not reworking these into Java enums or changing the null-then-invalid fallback, because this is only meant to remove manual casts.

Behaviour has to stay exactly the same. A missing int or name still returns invalid. The String overload still upper-cases its argument, so a null name still throws NullPointerException. I'm applying the same edit to SIDE, SERVICE, MIP_TYPE and the other enumeration classes. A test should check that a known code and a mixed-case name resolve to the expected constant, and that unknown values yield invalid.